Some local names in the create-user fragment are confusing. The parameter holding the agency name is an unclear abbreviation. The Volley request that registers a retailer is named as if it were a response. The theme colour read from the typed array is called a "primitive hex", though it is the primary colour used to tint the form fields and checkbox. Please give these clear names, including in the comments that mention them. The aim is that the registration flow and the theming code read correctly to the next maintainer. Behaviour must not change.

Today `createUser` takes five strings and builds a POST `StringRequest` to `URLS.userRegistterLink`. It stores that request in a local called `postUserResponse`, even though the object is the outgoing request and not its response. The third parameter is `agenname` and goes into the `agency_name` form field. Further down, the theming block reads entry 0 of `typedArray` into `primitiveHex`. It parses it with `Color.parseColor` to tint the name, agency and mobile inputs and their layouts, and uses it again as the checked colour next to `#cccccc` in `cbColorList`. None of these names says what the value is, and `primitiveHex` is misleading because the value is the theme's primary colour.

I'll rename the three names to `agencyName`, `createUserRequest` and `primaryColor`. Each is a local or parameter, so the rename stays inside the method. The call site `createUser(shaname,name,agency,email,mobile)` passes arguments by position and needs no edit. I am only renaming and not cleaning up the nearby oddities. I'll leave the extra `Color.parseColor(primaryColor)` whose result is discarded, the `userRegistterLink` spelling, and the `shausername`/`shaname` naming. The URL constant probably lives in another class, so renaming it would reach outside this file. The discarded parse may act as an early validation step. Changing either one would go beyond a behaviour-neutral rename.

The places that need care are every use of each name. The request variable is used when it is built, in `setRetryPolicy(new DefaultRetryPolicy(20000,0,...))`, and in `addToRequestQueue(..., "req_user_register")`. The colour variable is used in the discarded parse, in the tint `ColorStateList`, and again after `typedArray.recycle()` inside `cbColorList`. The comment saying the colour "was already copied into" the variable must follow the rename, or it will name something that no longer exists. The form keys (`user_name`, `retailer_name`, `agency_name`, `retailer_email`, `mobile_number`) and the request tag stay the same, so the server contract and any cancellation by tag are unaffected.

There is no new logic to test, so the check is that nothing moved. The project should compile. A create-user request should still send the same five params with the agency value under `agency_name`. It should still use a 20000 ms timeout with 0 retries. The form fields and checkbox should still take the theme's primary colour. A test that captures the request params and retry policy would pin this down, if such a harness is available.